On a clip's dubbing page, tapping a learner in that clip's ranking list should open that learner's dubbing of the clip and show their name and score. Today this does not work, so users cannot compare their attempt with other learners' versions. The tap should open the other learner's dubbing page, carrying that learner's identity and their score for the clip.

The dubbing video page, DubbingVideoHomeActivity, opened with a "vid" extra, loads a ranking of learners for the clip. Each learner's row shows their name, for example "Bob Reader". A tap on a row should start OtherDubbingHomeActivity with enough data for that page to fill in R.id.user_name and R.id.score. The ranking row probably has no click handling today, or its click handler passes the wrong extras. I still need to check the ranking adapter and the extras that OtherDubbingHomeActivity reads. The extras should carry the learner's identity and their dubbing record for this clip, not the clip alone. Otherwise the page shows the current user or nothing. I also need to check whether the score is passed in or fetched by that page. The fixture data for vid 9201 must include a ranking entry for Bob Reader with a score of 95.

The test should load the ranking and wait for the "Bob Reader" row to lay out, because the data arrives asynchronously. It then taps the row and opens the started intent as OtherDubbingHomeActivity. It should check two things: the name loads as "Bob Reader", and the score view reads exactly "95". This pins down the intent contract between the two screens.